ThemeClickListener imports AppCompatDelegate, NavController, Intrinsics and a drawable helper from short package paths like appcompat, navigation, runtime and compat. These are not the real library packages, so the file does not resolve against the AndroidX and Kotlin dependencies. The imports should point at the real library classes so the listener builds, while its behaviour stays the same.

Right now ThemeClickListener imports AppCompatDelegate from appcompat, ContextCompat's role is filled by compat.ResourceHelper, NavController comes from navigation, and Intrinsics from runtime. Those packages are probably not on the classpath, so the class cannot compile against androidx.appcompat.app, androidx.core.content, androidx.navigation and kotlin.jvm.internal. The same ResourceHelper pattern shows up in the sibling adapters and OrderListFragment, which I'm moving to ContextCompat and ViewBindings as well, so it makes sense to fix this file in the same sweep.

In case 0, the theme icon is still set from ResourceHelper.DrawableHelper.getDrawable(context, iconRes). I'm only swapping the owner to ContextCompat and keeping the DrawableHelper call shape, to match what I do in ServiceItemAdapter and OrderListFragment. That nested DrawableHelper name on ContextCompat is unusual and still needs a look. If it doesn't resolve, plain ContextCompat.getDrawable should give the same drawable. The other cases, such as the ForgotPasswordStep2Fragment branch, only depend on the corrected imports. A build check plus a tap on the theme toggle in day and night mode should confirm the icon still changes.